The certificate detail screen still builds its header from its own small card type, which has only an id, a title and a thumbnail. The certificate list already describes each certificate with the shared CertificateSummaryUiModel, which carries the delivery and expiry dates, path, session, status and download action. So the two screens show the same certificate differently, and the detail content model no longer matches what the shared module provides. The detail header should show the same summary as the list, with no clickable row and no download button of its own. The preview should keep rendering with realistic sample data.

Today ContentView hands uiModel.certification to CertificateMiniView through a resource parameter, and in CertificateDetailPreview that value is a CertificationCard built from an id string, a title and Uri.EMPTY. The Summary in the preview also fills coursePath and id with empty strings. The shared Content model is moving away from this shape. certification becomes a CertificateSummaryUiModel. Summary drops coursePath and id. Content itself gains a uid and an id. The mini view takes that summary as state and renders the name, the delivery date, the optional expiry date, path and session lines, and the status. So this file has to follow that model, or it stops compiling.

In ContentView the change is small. I pass uiModel.certification as state and keep the largeTitle style. I pass neither onClick nor onDownload. With no onClick the row is not clickable, and with no onDownload the mini view draws no download icon. That matters on this screen because the detail already has its own download and share actions further down. A second download button in the header would duplicate them. I keep the CompositionLocalProvider, so the mini view's texts still inherit the subtle neutral colour.

The preview needs the most edits. I build a CertificateSummaryUiModel with "demo".toId(), a name, and a delivery date string. I leave expiryDate, pathName and sessionName as null, which also checks that the optional lines drop out cleanly. The status is Valid, isExternal is false, and the download action uses the existing download drawable with an empty url. I remove coursePath and id from Summary and add uid = 0L and id = "demo".toId() to Content. That needs imports for CertificateSummaryUiModel, CertificationStatusUiModel and toId. The activity's call site is moving to the uiModel, onDownload, onShare and onRestart names. Any other place that builds Content or Summary probably needs the same update, and I still need to check for those.

For tests, I want a Compose check on the loaded content. The header should show the certificate name and delivery date, and no expiry, path or session line when those are null. The header row should have no click action and no download icon button. The existing download and share actions should still fire with their urls. Rendering the preview is a quick check that the new model wiring builds.